The invitation history list shows empty rows. Each row of the zvhdo_profile layout binds nothing today: its binding ignores every variable it is given, so the invited account's nickname and join time never reach the screen. The row should take the list item for one invited account and show that account's nickname and creation time in its two text views. It should update when the item is set again and show blanks when the item or its invited entry is null. Without this, users cannot see who joined with their code.

Right now ZvhdoProfileBindingImpl is an empty shell. It maps one binding, the root, into mboundView0. setVariable returns true for any id without storing anything. invalidateAll sets a single dirty bit, 0x1, and executeBindings only clears the flags. The base ZvhdoProfileBinding has no view fields and no variable, so even if an adapter hands it an ExportItem, nothing is shown. ExportItem itself is being given an `invited` field of type InviteSummary.InvitedList. The row can then read that entry's nickname and createAt through getNickname and getCreateAt.

I'll follow the same generated-binding shape the neighbouring bindings use, for example NjcfjDomainBindingImpl with its viewModel. The base class declares two TextViews, nameText and timeText, plus a @Bindable `item`. The implementation maps three bindings: root at 0, the two text views at 1 and 2. It passes them to the base constructor and clears their tags like the root's. Bit 0x1 now means "item changed" and 0x2 means "everything". So invalidateAll sets 0x2, and executeBindings applies the texts whenever either bit is set, masking with 0x3. I could skip dirty tracking and set the text directly in a setter. But that breaks the rebind contract that adapters rely on: invalidateAll, executePendingBindings, and requestRebind batching. It would also make this class inconsistent with the others.

setVariable accepts only variable id 5 and casts it to ExportItem. Any other id now returns false instead of silently being accepted. The other bindings also use 5 for their single variable, so I assume the BR id for `item` is 5. I need to confirm against BR, since a wrong id would leave rows blank without any error. setItem stores the item, sets 0x1 under the lock, calls notifyPropertyChanged(5) and requests a rebind. Nothing inside the item is observable, so there are no local field slots, and the local field count stays 0.

Null handling matters because list data can be partial. In executeBindings I read item.invited only when item is non-null, and the getters only when invited is non-null. Otherwise I pass null strings to TextViewBindingAdapter.setText, which clears the view rather than keeping a stale recycled value. createAt is shown as the raw string. Any formatting would belong elsewhere. I also drop the old flag-mapping comment, since it only described the empty flag 0.

Elsewhere, the zvhdo_profile layout probably needs a `<data>` block declaring `item` and ids for the two text views. The adapter that builds the export list also probably needs to wrap each InvitedList in an ExportItem and call setItem or setVariable with the right id. Both still need a look. A test should check these cases:
- setVariable with id 5 and an ExportItem whose invited entry has a nickname and createAt fills nameText and timeText after executePendingBindings.
- An unknown id returns false.
- A null item, or a null invited entry, leaves both views empty.
- Setting a second item on the same binding replaces the text.